Timed effects can only play in place. An effect always animates at the single screen position it was given, so there is no way to make an effect travel across the screen, for example a projectile or a flying item moving between two points. I want effects that can fly from a start point to an end point over a set number of steps and then play out their animation as usual. Effects that are not meant to move must behave exactly as they do today.

Right now, once TimedEffectTask has started, each update calls actor.advanceFrame() and marks the task done when that returns true. The actor stays at the x, y it was placed at. Nothing in the task can move it, so a moving effect has no place to live. I'll add start and end coordinates, a duration and a step counter. While step < duration, each update increments step and sets the actor's position by linear interpolation, using integer math: from + (to − from) * step / duration. Only after that does the frame advancing begin. A duration of 0 skips the flight branch entirely, so existing stationary effects keep their current behaviour. Because the check is step < duration, the division never happens with a zero duration.

A small start() helper copies fromX/fromY into x/y, so the startup path places the actor at the flight origin. Callers that build flights probably need updating to set these fields and call it. The flight branch runs inside `if (started)`, and startup itself is untouched, so that placement still comes from x/y. A test should check four things: the position after each step, that the final step lands exactly on toX/toY, that the animation only ends after the flight, and that a duration of 0 behaves as it does today.